The chat feature's poll mapping refers to resources through a separate string-id holder instead of the app's own generated resources, and reads the form's choices through an accessor that probably doesn't match what the form type offers. The poll title fallback and the no-reply option list should resolve correctly so the chat module builds and shows polls properly.

In PollItemMapper, when a poll has no replies the mapper lists the form's own choices with no percentage and with neither the own nor the correct flag set. It gets those choices from form.getOptions(). When the poll has no name, it falls back to a string looked up through ChatStringIds.common_poll. Elsewhere in the chat feature the same pattern appears: ids, layouts, strings, colours and drawables come from holder classes such as ChatIdRes, ChatLayoutRes, CallUiState, ChatColorRes and ChatDimenRes. Some of these pair kinds oddly, like a drawable taken from a colour holder or a colour from a dimen holder. That makes the references fragile and hard to trust. The cleanest fix is to point every lookup at the generated R class (R.string.common_poll here), not to repair each holder.

For the choices, the checkable form type probably exposes getCheckables(), so I'll read from that. The loop already casts each element to Checkable, and the initial capacity still falls back to 10 when the size is unknown. I need to confirm that R is resolvable in this file without a new import, and that the other chat view holders and fragments get the same treatment. A test should cover two cases. With a null result list, every checkable should come back unflagged and without a percentage. With a null name, the title should fall back to the common_poll string.